The life-insurance movement entity uses field names that say little about their content: validateDate, effDateAccord, saleAmount, fees, frequency, source, isLuxAllowedMV, isSpecialMV and actionnableLink. They don't match what the movement detail screen shows, which is entry date, signature date, gross amount, cost rate, canal and periodicity. The three boolean flags also hide what they gate: whether a movement has a detail, has supports and has taxation. Please give the movement fields clear English names that match those meanings, so the upcoming taxation detail can be wired without guesswork. Keep the mapping from the server response unchanged.

The movement repository turns each server movement into a LifeInsuranceMovement. Dates come through DateHelper.toLocalDate, amounts through BigDecimal.valueOf, and three flags are derived from codeTypeMouvement. isNotExcludedCode checks against 45, 221 and 35. isSpecialCode checks against 47, 81, 19, 26, 6, 555 and 400. isActionCode checks against 33 and 139. The values are right, but the target names are misleading. "isLuxAllowedMV" actually decides whether a movement opens a detail. "isSpecialMV" marks movements whose detail lists supports. "actionnableLink" marks the codes that carry a taxation block. The plain fields either keep French-derived names (codeTypeMouvement, ordreMouvement) or loose translations (validateDate for a dateSaisie, saleAmount for montantBrut, fees for a tauxDeFrais rate).

I'll rename the constructor arguments to match the screen vocabulary: entryDate, typeCode, order, canal, signatureDate, grossAmount, costRate, periodicity, hasDetail, hasSupports and hasTaxation. I'll also fix the two KDoc comments on excludedCodes and specialCodes so they point at the new flag names. I prefer renaming to adding accessor aliases on the entity, because aliases would keep the confusing names alive and let callers drift between both sets. The override also changes from transformResponse to transformToEntity. That follows the renamed hook in the shared response repository, which the new taxation repository already overrides.

The derivation logic and its sources stay exactly as they are. This includes the existing comment that codeTypeMouvement and ordreMouvement are forced non-null. The rename must not reorder or merge any source field. Because the change is name-only, the risk is silent mis-assignment: montantBrut must land in grossAmount, tauxDeFrais in costRate, dateSaisie in entryDate, and dateSignature in signatureDate.

Beyond this file, the LifeInsuranceMovement class itself, every presenter or view reading the old names, and any other repository overriding the old hook probably all need updating. That still needs a look across the project. A test should pin the field mapping above. It should also pin the flags by code: 45 gives hasDetail false, 47 gives hasSupports true, and 33 or 139 give hasTaxation true, with an unlisted code giving the opposite values.